CouponSelectDialog won't compile. Its constructor carries a stray, unresolvable second annotation next to @NonNull. Its CommonNavigatorAdapter override returns a PagerIndicatorListener type that doesn't match what the MagicIndicator navigator expects. The coupon picker (available/unavailable tabs) should build against the real MagicIndicator and AndroidX types, so the dialog can be used again. The same kind of breakage affects the other screens that use tab bars.

Today CouponSelectDialog has a constructor parameter annotated with both @NonNull and @NonNull3, and the second one is unclear and resolves to nothing usable. The tab-bar adapter overrides getIndicator with a return type of PagerIndicatorListener, while the navigator adapter from MagicIndicator's commonnavigator.abs package declares IPagerIndicator. The adapter, title-view and indicator types this class relies on also need to come from that library package, not from local look-alike names. So the fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and to import @NonNull from androidx.annotation. Then I drop the stray annotation and change getIndicator's return type to IPagerIndicator.

I could keep local wrapper types and adapt them, but that would mean maintaining parallel interfaces that must exactly mirror the library's signatures. Pointing straight at the library types is simpler. getIndicator still returns null here, because each title's line_bg marks the selected tab, and that behaviour stays as it is. Other activities with tab bars (search, match, collections, interaction messages, medal lists) need the same import and return-type fix. SearchActivity also needs its observers switched to androidx Observer and its tracker calls switched to Analytics. The remaining screens probably still need a look for leftover references. The check that matters is that the project compiles and the dialog still shows both tabs with their counts and no sliding indicator.